The muyu page's layout binding reads its state from the muyu view model as plain public fields: the VIP flag, the merit count text, the floating knock text, the auto-knock button text and the show-count switch. Today the view model offers these only as Kotlin properties, and two under other names, so the binding cannot reach them and the page does not build or update. The view model should expose exactly these values under the names the binding expects, with behaviour unchanged.

Right now MuyuViewModel offers isVipUser, knockText and showCount as ordinary Kotlin vals, which Java callers only see through getters. The count text is knockCountDisplay, a map of knockCount through CountMapper(5). The button label is timerText, a MediatorLiveData that shows a countdown such as "倒计时(02:05)" while autoRunning is true and treats negative seconds as zero. The binding for the page probably reads these as fields called isVipUser, knockCountText, knockText, autoButtonText and showCount, the same way the almanac binding reads almanacData as a field. So the names and the way they are reached both have to match.

I could change the binding to call getters. But the field style is what the bindings already use, and AlmanacViewModel follows it with @JvmField. So I will put @JvmField on the five vals and rename knockCountDisplay to knockCountText and timerText to autoButtonText. All five are final vals with an initializer and no custom getter, so @JvmField applies cleanly. The saved-state keys ("isVipUser", "knockCount", "knockText", "showCount") and the preference defaults stay as they are, so restored state still loads.

The renames break any Kotlin code that still uses knockCountDisplay or timerText, so the muyu fragment or activity needs a search. Other LiveData such as showText keep their getters. I need to confirm the binding does not read those as fields too. A test should check that the binding compiles against these fields and that knockCountText shows the count as a plain number. It should also check that autoButtonText gives "倒计时(01:02:05)" for 3725 seconds, "倒计时(02:05)" for 125, and zero for negative values.